The Hydra Rock recipe registration wraps its recipe key characters in explicit Character.valueOf boxing, which is verbose and out of step with the cleanup going on elsewhere. The recipe should read with plain character literals and keep exactly the same shape, ingredients and output.

Right now load() in mcreator_hydraRock registers a shaped recipe for one Hydra Rock block. The pattern is "XXX", "X4X", "X7X". The key '4' maps to a buried hydra rock and '7' maps to Items.field_151131_as, an item whose name is unclear. Both keys are passed as Character.valueOf('4') and Character.valueOf('7'). The recipe argument array is an Object[], so a bare char literal is autoboxed to Character anyway. The explicit calls only add noise. This matches the alienVillager cleanup, which drops Integer.valueOf(id) in favour of plain autoboxing.

I'm changing only how the keys are written. The pattern strings, the ItemStack counts and the output stay the same. I won't restructure the recipe or the comment. The comment still describes the layout correctly. A test should check that the registered recipe still resolves '4' and '7' to the same ingredients, in the centre and directly below it, and still yields one Hydra Rock block.